The note screens' view models (adding a note, listing notes, resolving conflicts) declare injected constructors but are not registered with Hilt as view models. So obtaining them through Hilt's view-model factory fails and they cannot receive their NoteDao. They need to be injectable like any other Hilt-managed view model.

AddNoteViewModel has an @Inject constructor taking a NoteDao and extends ViewModel, but Hilt only produces ViewModel instances through its own factory when the class carries the HiltViewModel annotation. Without it, asking for this view model from a Hilt-aware screen probably fails at runtime because no binding exists. Constructing it by hand would bypass the graph and throw away the injected constructor, so annotating the class is the natural fix. Its constructor, its NoteDao dependency and the use-case calls stay the same.

NoteListViewModel and ConflictsViewModel have the same gap and get the same annotation. In ConflictsViewModel I also have to update the named arguments passed to GetNoteByCreatedTime and UpdateNoteWithNoteColor, since their parameter names no longer match. Whatever hosts these view models probably still needs a look: the host Activity or Fragment should be marked as an Android entry point and the application class set up for Hilt. A test should check that each of these view models can be obtained through Hilt with a NoteDao supplied.